The Robolectric test helpers can start a level and press keys, but they offer no dependable way to set up a board. There is also no way to pick an item from the pause menu. Tests for playing a level, clearing a stage and game over need both so they can reach specific situations quickly. They also need to confirm that starting a level really goes through the loading screen.

Today Play can navigate to the menu, pick a level and send keys. After the confirm key it waits until the canvas status is 1 and gameState is 0, then hands back the AnimalsEscape instance. Nothing lets a test decide what sits in gameData, and random rows make grab, clear, score and game-over checks flaky. I'll add a grid helper that fills gameData row by row from digit strings and fills anything missing with 0, so short rows like "2" leave the rest of the row empty. The game loop might read the grid while I'm writing it. To prevent that, I set gameState to 3 during the write and restore the previous state afterwards, on the assumption that state 3 holds play still; I still need to check that in the loop. I'll also assert that status is 12 right after the confirm key, so the loading step is checked and not just waited past.

For the pause menu I'll add a tap helper and keep the tests free of layout maths. The menu frame has four bands and, for the last band, three columns. I compute each band's height from SetValues.textH and kuang_up, offset from kuang_x/kuang_y, and tap the centre of the chosen band and third. Tests should pin down the stage-clear save of 300, game over at state 6 recording a high score, restart clearing the board to the top four rows, and a return to the menu.